The directory client has three problems. It binds to the directory with the service account's credentials as soon as it connects, over a connection that has not negotiated TLS. We want the credentials sent only after StartTLS succeeds, and we want the connection refused, with no bind attempted, when the directory cannot start TLS. Provider lookups for users and groups leave directory connections open, and these pile up over time. Two user objects with the same BP should count as one user, for example in a set, even when other fields such as the first name differ.

Right now `LDAPContextUtil.getLdapContext` builds the JNDI environment, credentials included, and passes it straight to `new InitialLdapContext`. That performs the simple bind on a plain connection at once. In `LDAPProvider`, `searchUser` and the group-member search each open a fresh context from `ctxProperties` and call `search` on it without closing it. Those contexts are never released. The group search reads only the first match and also leaves the enumeration open.

For the bind, I'll copy the environment and strip the authentication, principal and credentials keys. I open the context anonymously with that copy, then negotiate StartTLS through `extendedOperation`. Only after that do I add the credential keys back and call `reconnect(null)`, so the bind runs on the protected connection and bad credentials still fail inside `getLdapContext`. I could have switched to ldaps on a separate port, but that would change the port and URL the properties already describe. If negotiation fails with an IOException, I wrap it in a NamingException with the root cause set. On an IOException or a NamingException I close the context so it doesn't leak. The caller then sees the existing `LDAPContextUtilException`. The JVM has to trust the directory's certificate, and the test fixture probably needs to arrange that.

For the leak, I close the context in a finally block right after `search`. JNDI defers the real close until the caller finishes reading or closes the enumeration. The `searchUser` javadoc should say that the caller closes the results. In the group search I close `answer` once I have taken the first result.

The tests should pin down four things. The existing connect test still works against the TLS-capable port 10389. Against the test directory's "plain" listener, `getLdapContext` throws and `Directory.BINDS` stays unchanged. A run of `getUser` and `getUsersInGroup` calls returns `Directory.openConnections()` to its starting count within a short polling window. Two `LDAPLatamUser`s sharing a BP collapse to one entry in a HashSet. That last test probably means `equals`/`hashCode` must be based on the BP alone. The Directory fixture needs a StartTLS listener, a plain listener, a bind counter and a connection count.